The notification sound picker identifies its views by numbered names that say nothing about what each view is. Their order also does not match the tip order. The row for the third sound, for example, carries a lower number than the row for the second. The activity needs a comment just to say which row plays which tip, and every edit risks wiring a row to the wrong sound. The password and unlock setting screens have the same kind of names. I want each of these views to have a name that states its role, so the click handling, bindings and tests read correctly without a lookup table.

Today the binding constructor for VoiceSettingActivity casts the five check icons from ids that skip around. imgVoiceOne comes from voice_setting_activity_view_3, imgVoiceTwo from _5, imgVoiceThere from _4, imgVoiceFor from _2, and imgVoiceFive from the bare voice_setting_activity_view. The five clickable rows are just as scattered: _8 is tip1, _10 is tip2, _9 is tip3, _7 is tip4 and _6 is tip5. Each row is fetched with findRequiredView and kept in tip1View through tip5View. It gets a DebouncingOnClickListener that calls onViewClicked. In the activity, a doc comment spells out this mapping and warns that the @OnClick list and the switch must be kept in step.

The problem is in the names, not the behaviour. Nothing in an id like voice_setting_activity_view_9 tells a reader that it is the third tip row. Apart from a test that checks the third tip row, the only guard against a swap is a comment. A swap would not crash anything. It would quietly store the wrong file name under the "voice" preference and light the wrong icon. Because findRequiredView throws when the layout lacks an id, a plain typo surfaces at bind time. A wrong but existing id does not.

I will rename the ids to describe the views: img_voice_one through img_voice_five for the icons, and tv_voice_one through tv_voice_five for the rows. The order then carries the meaning, and the mapping comment can go. I could instead keep the old ids and add more comments, or drive the switch from an ordered array. Either would leave the opaque names in the layout and in every other place they are used, so I am not taking those routes. Field names such as imgVoiceThere and imgVoiceFor keep their spelling. They appear in the binding's error strings and elsewhere in the activity, and renaming them is a separate matter. The local variable names in the binding, like view2131231391, also stay. Their numbers are unclear and do not affect lookups.

Every reference must move together, or bind fails: the layout XML (which still needs a look to confirm the row and icon order), the @BindView fields, the @OnClick list, the switch cases, and this binding class. Each switch case's body is left as it is: it still calls updateVoiceIcons, writes the preference, then calls replayTipVoice. I will do the same for the other screens. SettingPwdActivity's password field and hide toggle become et_pwd and iv_pwd_hide. UnLockSettingActivity's switches and update row become fingerprint, gesture and lay_update. The old layUpdate id, pay_pwd_manage_activity_view, has a name that suggests another screen. I need to check whether any other layout or class still relies on that id before it disappears.

The main edge case is accidentally reordering during the rename. The new tv_voice_three must sit on the row whose visible text is 提示音三, and img_voice_three must be the icon beside it. If the layout places rows differently from what the old ids implied, a name-only change could still cross the wiring. I will check each row's text against its new id.

NoticeSettingActivityTest already drives this screen, and it should use the new ids. After opening the picker, img_voice_one should be visible. Tapping the text 提示音三 should store "tip3.mp3" under "voice", make img_voice_three visible and set img_voice_one to GONE. This ties a visible label to a stored file and an icon, which is the link the old comment was guarding.